The event model's field names say the wrong things. The field called `text` holds a person's image URL, `linkUrl` holds the HTML description, and `imageUrl` holds the page link that gets shared. `isHoliday` actually marks BC dates, the integer `beforeChrist` holds a moon-calendar time, `uniqueDate` holds a death date, and `isUserEvent` marks floating-date holidays. Anyone reading the event page, menu or bookmark code is misled, and new code easily reads the wrong field. The field names should match what each one holds, and the app should behave exactly as it does now.

Right now the event detail page reads its fields by the wrong names. It adds the " до н. э." suffix when `isHoliday` is set. It renders `linkUrl` as HTML in the text view. It shows the floating-date note when `isUserEvent` is true. It computes the "н. в." or lifespan label from `uniqueDate`. It downloads the person's picture from `text`. It shares `imageUrl` as the link. The copy-to-clipboard path repeats the same suffix, note and HTML logic. All of this works, but only because every caller knows what each name really means.

The problem is in the model itself, not in this page. The loaders fill the fields by position, not by meaning. The bookmark loader, for example, puts the event link into `linkUrl`, the picture into `text` and the alternate picture into `imageUrl`. The moon-calendar code in the main menu reads `beforeChrist` as a time value and treats 0 as a whole-day entry. So the names in the model have to change, and every reader has to follow.

I could leave the fields as they are and add comments, but a comment on `isHoliday` saying "means BC" does not help at the call sites where the mistakes happen. Renaming means the compiler finds every use.

The mapping I'll use:
- `text` becomes `imageUrl`
- `linkUrl` becomes `description`
- the old `imageUrl` becomes `pageUrl`
- the int `beforeChrist` becomes `moonTime`
- the boolean `isHoliday` takes the name `beforeChrist`
- `uniqueDate` becomes `deathDate`
- `isUserEvent` becomes `isFloating`

The constructor's parameters get the same renames in the same positions, so existing calls keep passing the same values.

Two renames reuse a name that already exists, so I have to handle them carefully:
- `beforeChrist` changes from int to boolean. I'll rename the int to `moonTime` first, then turn `isHoliday` into `beforeChrist`. That way a leftover comparison like `beforeChrist == 0` fails to compile instead of quietly meaning something else.
- `imageUrl` moves from the share link to the picture URL. Each old `imageUrl` read has to become `pageUrl` before `text` is renamed, or a share would send the picture link.

The death-date check keeps its meaning: all zeros, or a length other than 8, counts as absent. The default stays "00000000". The local `missingUniqueDate` flag still works, though its name is now a bit off. Because `CalendarEvent` is `Serializable`, I need to check whether serialized events are stored anywhere, since renamed fields would no longer match old saved data.

Besides this page, several other places have to change:
- The model class.
- The main menu's moon-time formatting and its BC suffix.
- The bookmark open listener, including the name-day HTML it appends to the description and the death-date assignment.
- The settings/save test that dumps fields into a pipe-separated row.
- Probably the network parsers and any other readers. I still need to search for those.

For the test dump, I'll keep the columns in the same semantic order, so today's rows come out the same as before. That row comparison is the main regression check.

Beyond it, a test should pin down the user-visible results:
- a BC event shows the suffix
- a person with a picture loads it
- a person with a death date gets the range label
- a person without one gets "н. в."
- a floating holiday shows the year note
- a share contains the page link, not the picture URL
- moon-calendar entries still produce their "До", "С … до" and "После" labels